TokenInfoCallback, the copy of facebook-core's /me callback, still calls ProfileInformationCache.putProfileInformation. That cache is internal to facebook-core, so the class relies on a non-public library type. It should work only through the library's public API and still pass the /me JSON to the callback.

Right now TokenInfoCallback handles a successful /me response the same way every time. It takes response.jsonObject and throws IllegalStateException if that is null. It then stores the JSON in ProfileInformationCache under the access token, so a second lookup for the same token replaces the first entry, and finally it calls callback.onSuccess(json). ProfileInformationCache lives in com.facebook.internal and is internal to facebook-core, so this class should not be reaching into it.

I am going to drop the cache write and the import, and leave a comment saying that Utility.getGraphMeRequestWithCacheAsync, the method this copies, fills the cache itself. I am not adding my own cache, because nothing in the tree builds this class. Utility stays imported, and GraphMeRequestWithCacheCallback is reached through it. Error handling and the null-JSON exception do not change. I will also change the KDoc so it says "public types". A test should check that onSuccess still gets the JSON unchanged and that a null body still throws.